Changing the password from the modify-password screen sends the new password to the server exactly as typed. Login, register and find-password all send it as an MD5 hash. A password set here should work at the next login, so this screen has to send the same form the others do.

In ModifyPasswordActivity, the submit branch builds the param map with "tel" taken from UserPrefs.getPhoneNumber(). It then puts passwordEt's text in unchanged. A comment there even notes that this screen skips Md5Util. The other account screens send the hash, so the server probably stores and compares hashes. A plain password saved through this screen would then fail to match the hash that login sends afterwards. The fix is to wrap the typed text in Md5Util.md5 before it goes into the map, which needs the import. Hashing on the server side for this one endpoint would break the pattern the other screens follow.

Other fields stay as they are, including "tel" and the send-code branch that reads phoneTv. A test should log in as a seeded user and change the password on this screen. It should check that the backend stores Md5Util.md5 of the new password, and that a login with the new password then succeeds.